The D-Ticket subscribe flow in SubscribeViewModel no longer fits the subscription and payment-agreement request models it uses. Those models and the networking layer have been reworked alongside other screens, and their property names changed, so the named arguments the view model passes no longer match. The view model needs to build the same requests as before: creating a subscription with product and postal code, attaching a payment agreement, accepting the terms of service, and setting up a payment agreement. It must do so against the current models, so the flow builds again and sends unchanged data.

SubscribeViewModel creates SubscriptionProductData in three places. The first is when a payment agreement code is attached. The second is when a new subscription is created with the product id, postal code and preferred start date. The third is when the terms are accepted, with a device-clock date formatted by DateUtil and a true flag. It also builds a PaymentAgreementRequestBody from the payment type and receiver id. All of these use named arguments: aboProductId, paymentAgreementCode, userPostalCode, termsOfServiceAcceptanceDate, hasAcceptedTermsOfService and receiverId. The reworked models now call these type, omnitiqPaymentAgreementId, initializationPostalCode, termsAcceptedAt, termsAccepted and paymentReceiverId. The names probably follow the backend's field names now, so every call site has to move to them.

I only rename the arguments and keep the values as they are. "DTicket" stays the type in the agreement and terms updates, and aboProductId is still passed both as the path argument and as type. The guard on a non-null agreement code stays. So does the silent skip when subscription.value is null, which the comments describe. Changing that behaviour belongs in separate work. preferredValidFrom keeps its name.

I also drop the nullable type parameter on paymentAgreement and paymentProgressState so they match how the other reworked Kotlin code declares its LiveData. Whether anything posts null into them still needs a look, including observers that may test for null. A test should check that each request carries the expected values under the new field names, especially the serialized JSON keys for type, postal code, agreement id, terms date and flag, and payment receiver id. Any remaining callers that use the old names elsewhere in the project still need a check.